In the audio loading loop, the boolean that records whether a track's file exists on disk is named `cur`. That name says nothing about what it holds, so the filtering logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

Inside the loop that builds each `ring` entry, a local `boolean cur` receives the result of `FileUtil.checkFileIsExist(this.resolver, Uri.parse(path))`. Only when it is true does the ring go into `ringBeans`. If the call throws, the exception is printed and the row is skipped from `ringBeans`, though the comment says it stays in `musicInfos`. The name `cur` suggests a cursor or a "current" item, which is confusing in code that also works with a cursor and a current row. Renaming it to `exists` makes the condition read naturally.

This is a pure rename with no change in semantics. The variable stays declared outside the try block, and the exception path is untouched. Nothing outside this block refers to the local, so no other code needs to change. An existing test of the loader's filtering, if there is one, should pass unchanged: rows whose files exist appear in `ringBeans`, and missing or failing rows do not.